In the hotel details screen, the method called buildBookingUrl does more than its name says. It builds the booking URL, and per the doc comments it also drives the request whose answer arrives through onResult or onError. Callers such as the reset runnable and the activity's startup path read as if they only build a string. The method should be renamed to describe what it triggers, so that readers aren't misled.

Today buildBookingUrl starts from the booking base URL in AppConstants and appends the encoded query values to a StringBuffer. The class comments say it is one of the two entry modes and that its answer comes back through onResult or onError. startDetailsRequest reuses the same single bookingRequest, overwriting its URL and listener. So calling this method sets off a request rather than just returning a URL. The name hides that, which matters in the reset runnable, where clearing hasSearchParams is meant to make the next answer be read as details. A name like startBookingRequest makes that intent clear. I'll keep it a pure rename instead of splitting URL building from sending. A split would be cleaner, but it touches the shared bookingRequest handling, which is subtle. The rename changes no behaviour.

The method is public and called from another class, so the runnable has to be updated along with onCreate. The class-level Javadoc and the startDetailsRequest Javadoc mention the old name and need rewording too. I should probably search the project for any other references, including reflection or string uses. In the room select activity, createRefreshAnimator only sets up the toolbar, so it gets renamed to setupActionBar in the same spirit. No new test is needed beyond making sure the project compiles and the existing flows still reach onResult.